The AppController fields `canvasView` and `objectRegistry` have misleading names. One of them serves POI images and route cells, and the other looks up ads and handlers. These names confuse readers of every screen and thread that uses them. The fields should carry names that say what they hold, and behaviour must not change.

In GameNavigationThread, the audio RouteInfo is initialised from `gameState.routeSource` together with the controller's `canvasView`. Later, the ad command is fetched through `gameHostRef.objectRegistry.getAd(modeArg, null)` and pushed onto `screenStack` under a lock. LogViewScreen and OptionsScreen2 also reach through `canvasView` to call `loadPoiImage`. So that field is really a source of cells and images, not a view. `objectRegistry` is really a handler manager. I'm renaming them to `cellSource` and `handlerManager` in AppController, which is a pure rename with no logic change.

The rename must reach every reader. That includes the two screens above and probably other callers I still need to grep for. Anything that compiles against the old names will break the build, so the compiler is the main check. A test only needs to confirm that POI icons still load in the option and log lists, that the audio RouteInfo still initialises with the controller's cell source, and that the ad screen still gets pushed when `getAd` returns a command.